When page command parameters are turned into a JavaScript object string, values with an apostrophe, a backslash, a newline or other control characters produce broken script. Any value should come through intact as a string literal, and plain values should look exactly as they do now.

Right now `commandToLocalString` builds something like {a:'1',b:'x'} by writing each parameter's name, then `:'`, then the raw `singleParameter.value`, then a closing quote. Nothing escapes the value. An apostrophe in it closes the literal early. A backslash starts an escape sequence the author never meant. A raw newline or carriage return is not allowed inside a JS string literal. U+2028 and U+2029 also count as line terminators in older JavaScript. Any of these gives the page a syntax error or a different value.

I'll add a small private helper and pass every value through it, using `String.valueOf` first. That keeps a null value printing as "null", the same as appending the object does today. The helper escapes backslash as a doubled backslash and the single quote as backslash-quote. Control characters and the two line separators become \uXXXX escapes, and everything else passes through unchanged. I'm not switching to a JSON encoder because that would change the quoting style of the output. Tests should cover a plain value (output unchanged), an apostrophe, a backslash, a newline or tab, and U+2028. Each should yield a literal that evaluates back to the original text.